The article list on the home feed misbehaves in several ways. Items loaded by scrolling are announced at the wrong position, so the list can show glitches or crash. Recycled rows keep old images and the self-operated badge, and the flash-sale quantity can stay hidden. The countdown can run past zero. The sale progress bar crashes on devices whose locale uses a comma decimal separator, and also when the total stock is zero. The banner and flash-sale box sizes come out as zero on first display. All of this should render correctly and without crashing.

Several unrelated faults in this adapter have different causes: some come from view binding that assumes a fresh view or a view already laid out, others do not. I want to fix them together because they all affect the same home feed. In `addMore` the data is appended first and `notifyItemRangeInserted` is then called with `getItemCount()`. By then the count already includes the new items, so the reported start position lies past the end of the list. I take the count before `addAll` and report the range from there. Because the start comes from `getItemCount`, any header offset that method applies is handled the same way.

The article binding only writes state in one branch. When there is a main picture the loader displays it, but when there isn't, the recycled `article_pic` keeps whatever image it last showed. A pending load could also still land on it later, so I cancel the display task and clear the drawable. The same applies to `isSelf_img`: it is made visible when `article_tag` is "0" and never hidden again, so I add the GONE case. In the flash-sale "即将开售" branch `num_txt` gets text but no visibility. It is probably hidden in the other branch, so a recycled holder would keep it hidden. I set it visible explicitly.

The countdown runnable checks `time != 0`. If the remaining time is already negative, or steps past zero, it keeps formatting and ticking. Checking `time > 0` covers both. The progress computation formats the ratio with `"##.00"` and parses the string back with `Double.parseDouble`. Under a locale with a comma separator the text is like ",25" and parsing throws. Pinning the formatter's symbols to `Locale.US` keeps the current rounding behaviour and makes the parse reliable. I could drop the format-and-parse round trip entirely. Keeping it and fixing the symbols changes the fewest observed values. A total of zero makes the ratio NaN or infinity, which the formatter cannot turn into a parseable number, so I guard that case and show 0 progress.

The size calculations read `main_relative.getHeight()` and `image1.getWidth()` during binding. For a freshly inflated view these are zero, so the square box and the banner heights collapse to zero until the view is rebound. I could attach a global layout listener to compute the sizes once. Posting a runnable to the view is simpler: it runs after the current layout pass, when real dimensions exist. The layout params references need to be final for the anonymous class. The single-banner branch never called `setLayoutParams` after changing the height, so the new height was never applied. The posted runnable now applies it.

Edge cases: a recycled view already has its size, so posting only adds one frame of delay. If a holder is rebound before the post runs, the runnable still reads the view's current size, so the result is still correct. `progress_bar` gets 0 when the total is zero, and the remaining text still shows the raw `sp_remain`.

Tests should cover the following. `addMore` should notify starting at the previous item count. Binding a picture-less item onto a holder that previously had a picture should leave the view without a drawable. A non-"0" tag should hide the badge. The "即将开售" case should show `num_txt`. A 1-of-4 ratio should give progress 25 under a German default locale, and a zero total should not throw. After a layout pass, the header box should be square at 398/464 of the header height.